The failure callbacks in AdEventForwarder give their parameters and locals meaningless names (`i`, `s`). This makes it hard to tell that the int is an error code and the string is the adapter name. The names should say what the values are, and behaviour should stay the same.

Today `onAdFailedToLoad` takes `(ObjectWrapper wrapper, int i)` and passes `i` straight to `errorListener.onLoadFailed`. `onInitializationFailed` has the same bare `int i`, which it never reads. When `loader` is non-null it builds a string `s` from `loader.adapterInfo.name` and logs "Fail to initialize adapter " with that name appended, or the bare prefix if the name is empty. The int is clearly the error code and `s` is the adapter name, so I'm renaming them to `errorCode` and `adapterName`. This is part of a wider naming cleanup across the codebase.

This is a rename only. The null checks, synchronization, log text and the concat-or-empty branch all stay as they are. I'm not simplifying the odd `new String(...)` fallback here, because that would mix behaviour-neutral renames with a logic change. The methods are overrides, so renaming parameters doesn't affect callers. Any test should just confirm that the error code still reaches `onLoadFailed` and that the log message is unchanged.